TextDisplayFragment still imports helpers and resource holders from old scattered packages, and it uses the old name for the binding's content container. Those are being consolidated under app.util and app.resources. Until this file follows, it will not build against the consolidated modules.

TextDisplayFragment imports Dimens from coreres and Ids and Menus from res. It pulls applyInsetMarginsOrPadding, resolveThemeAttr, safeContext and setFragmentToolbar from ext. The shared helpers and resource holders are being gathered into app.util and app.resources, so these imports probably no longer resolve. Also, observeContent reaches for binding.contentView on LoadingToolbarBinding. A similar binding elsewhere now exposes contentFrame, so the layout's container id has probably been renamed too.

I could rename every use of Dimens, Ids and Menus in the body. It is less disruptive to import app.resources.DimenRes as Dimens, ViewIds as Ids and MenuIds as Menus. Then the body keeps its existing references, and the only body edit is contentView becoming contentFrame. Nothing else in the fragment's behaviour should change. I still need to check that every helper this file uses has the same signature under app.util. I also need to confirm that the renamed view in LoadingToolbarBinding is the same container, so the bottom inset still lands where applyBottomInset expects. A build is the main check. A quick look at the bottom padding on a device with gesture navigation would catch a wrong view.